OptionImageCallback and SafeStatusCallback each copy the owning SafeCenterActivity into a throwaway local before using it once or twice. This adds noise to short callbacks. The goal is simpler callbacks that pass the activity reference directly, with no change in behaviour.

In OptionImageCallback, the loop over imgBeans skips entries whose path is empty. For every other entry it assigns this.activity to a local named activity, parses the Uri, and calls SafeCenterActivity.startPhotoLoadFor with that local. SafeStatusCallback.onSuccess does the same thing with listener.activity: it copies it into safeCenterActivity, then passes that local to getSelectedOptionId and resetMaskFor. The locals shadow nothing useful and only make the code longer, so I read the field at the call site instead.

The main edge case is that reading listener.activity twice in SafeStatusCallback could matter if the field were reassigned between the two reads. Both reads happen inside onSuccess with only the getSelectedOptionId call between them, so this is probably fine, but I still need to check that nothing writes that field concurrently. The comment about reading the selection when the reply arrives stays true. A test should confirm that startPhotoLoadFor still receives the same activity, Uri and optionId for each non-empty path, and that resetMaskFor receives the option id returned by getSelectedOptionId.